The feedback view callbacks have misleading names. The image-copy result arrives through showFeedbackResult, the picture-upload result through showFeedbackSubmitted, and the form submission outcome through showFeedbackError, even when it is "SUCCESS". Anyone wiring a view has to guess. The callbacks should be named after the events they report.

The presenter uses the callbacks this way. showFeedbackResult gets "SUCCESS" or "ERROR" plus a path after copying a picked image. showFeedbackSubmitted gets the upload outcome with local and upload paths. showFeedbackError gets "SUCCESS" or an error text after the form is sent. The interface declares these with misleading parameter names too, such as tip, faqUrl, cancelTip and errorMsg. The implementations already use result, localPath and uploadPath.

I'll rename the methods to showImageCopyResult, showPictureUploadResult and showFeedbackSubmitResult, and align the interface parameter names with how they are used. I'll also update the doc comments that point at the old names, in the presenter and in the NeedHelpDialogFragment comment. I'm renaming rather than splitting success and error into separate callbacks, because both views already branch on the result string. This stays a pure rename. Every implementer has to change at once, FeedbackActivity and NeedHelpDialogFragment among them, and I should check for any other IFeedbackView implementations. A test should confirm each presenter path still reaches the matching view method with the same arguments.